In the conference, the attendee list does not sort named users by name. Whenever the first user has a display name, it wins the comparison, so two named users are never ordered by the locale. The list should put named users before unnamed ones, and order named users by the locale's collation. Separately, the conference's "allowed mic" and "allowed camera" settings end up in unrelated session state. As a result, the "forbid/allow all open mic" option and the participant unmute and open-camera actions respond to the wrong flags.

The attendee comparator checks the join index for the same user first. It then returns -1 whenever nickName1 is non-empty, and 1 whenever only nickName2 is non-empty. When both names are present, collator.compare is never reached. The result also depends on argument order: a and b each sort before the other. That breaks the comparator contract, and a sort may throw or give an unstable order. I will return -1 or 1 only when exactly one of the names is empty, and let the collator decide every other case. Getting there needs the emptiness of both names checked together, not the first name alone. A comment will state the rule. When both names are empty, collator.compare still receives them. If getDisplayName can return null, that case still needs a look.

When conference info is applied, getAllowedMic currently feeds setPaused and getAllowedCamera feeds setAutoPlay. Other code also reads those fields for unrelated meanings. I will store the values through dedicated setAllowOpenMic and setAllowOpenCamera setters, and keep the null checks so absent values leave the session unchanged. The user list's mic option and the controller's unmute and camera branches must switch to reading isAllowOpenMic and isAllowOpenCamera. setMuted(!isAutoPlay), which uses the local isAutoPlay, stays as it is.

Tests should check three things about sorting: named users sort alphabetically, named users come before unnamed ones, and swapping the arguments gives the opposite sign. They should also check that allowedMic and allowedCamera values of 1, 0 and null set or keep the allow flags.